The Robolectric tests each carry their own copy of the same setup helpers. The feed tests have one set of helpers and the profile tests have another. Between them they make unique e-mails, register users, add products at a location in Athens, post comments, read the message of the latest dialog and press its buttons. The copies have already drifted: the feed helpers take a different shape of arguments from the profile ones. I want one shared set of helpers that every test package uses. A fix to data setup or dialog handling should then land in one place and not be repeated per package.

Today the comment-menu and hashtag feed tests build their data through FeedData. FeedData.unique gives an e-mail address. FeedData.addProduct takes an e-mail, a name and a third argument that these tests pass as null. FeedData.addProductComment posts a comment with a rating. FeedData.dialogMessage and FeedData.pressDialogButton deal with the alert. Separately, the profile package has ProfileSteps. It extends ApiServiceListener, holds a WAIT of 20000, and has its own unique, register, athens, addProduct and comment. It also has dialog helpers such as awaitDialog, confirm and latestDialog. The two sets do the same work through ApiService with different signatures. That duplication is the need.

I am moving the data and dialog work into a single AppData class in the root test package, gr.evbetro.greeksdoeatbetter, next to Host, so any package can reach it. The helpers it needs are email(prefix), register(email, password, name, surname, address, sex) and addProduct(email, category, name, third argument, location). It also needs athens(name) for the location, addProductComment(email, productId, text, rating), dialogMessage(), pressDialog(button), latestDialog(), awaitDialog, click and WAIT. For addProduct I take a new form with an explicit category and location, and not the short forms of either side. The explicit form says what each test is creating and leaves no defaults hidden inside the helper. Callers here pass CategoryModel.Category.CHARCUTERIE and AppData.athens("Market"). The profile badge test passes its own product name as the location name. register takes the password, address and sex explicitly too, where ProfileSteps.register hard-coded "secret1", "Volos" and MALE. I am not making a shared superclass, because plain static helpers are enough and ProfileSteps would no longer need to extend the listener.

In this comment-menu test, the three scenarios switch to AppData for e-mail creation, product creation and comments, and for reading and pressing dialogs. The edit, delete and report scenarios stay the same. The hashtag test is converted the same way. In the profile package, ProfileSteps shrinks to screen steps such as openProfile, fromFeedMenu and text. It drops its ApiService imports, the dialog imports and the Javadoc about data. ProfileTest switches its static imports to AppData.WAIT, awaitDialog, click and pressDialog. It now imports DialogInterface because pressDialog takes a button constant where confirm did not. Every call site of the old confirm has to be rewritten. I should grep for it and for any remaining ProfileSteps.unique or addProduct uses.

Some FeedData helpers stay: rows, itemCount and shownInAnyWindow are about feed views, not data or dialogs, so they remain. FeedData's own data and dialog helpers probably become unused after this. I should check other callers before deleting them so nothing breaks at compile time.

Behaviour to watch: the feed tests used to pass only a name and null to addProduct. Now they give a category and an Athens location. I need to check that the feed still shows these products so the row counts hold. That means two rows after the delete setup and at least three items in the hashtag test. The comment rating in ProfileTest is now 4f, a float, so addProductComment should accept float ratings. The int literals in the feed tests then widen without trouble.

The tests themselves are the check. Edit, delete-after-prompt and report must still pass against the shared helpers. The report dialog message must still equal the formatted dlg_prompt_report text, and the success message must still appear within 20000 ms. The hashtag test must still see dlg_invalid_comment_search and dismiss it with BUTTON_NEUTRAL. Follow/unfollow must still register the other user and move the count.